The command classes log request payloads through a mix of Logger2 calls: some use the short `d`, others use `log`. Logger2 itself now lives in a different logging package. These command classes need to build against the relocated logger and use one consistent debug-level call for request bodies, so payload logging behaves the same everywhere.

GetCustomStacksCommand imports Logger2 from the old `log` package. Once it has built the GetCustomStacks JSON and put it into params under "requests", it logs that body with `Logger2.d`. Other commands do the same job inconsistently. ContactsCommand, SyncAccountRequest and the calendar commands use `d`. MergeCustomStacksCommand, CalendarEventRequest and CustomStackQueryRequest use `log`. With the logger moved to the `logging` package and its API settling on `debug`, the old import and call here will probably stop compiling.

The fix is mechanical. I point the import at `com.garrobex.mobile.mailcore.logging.Logger2` and call `Logger2.debug` with the same TAG and bracketed payload. I could keep aliases for the old names, but moving every caller to one name is clearer. The same sweep has to cover the sibling commands. Several of them also need adjusting because `post()` and `executePost` now return a value that is null on failure. This class does not appear to use those calls in the part I'm touching, but the rest of it still needs a look. A build of the module is the real check. A light test could assert that the "requests" param still holds the one-element JSON array.